An admin of a community cannot manage the questions asked through the community's stories. When they open their community's story, they get the visitor's view: a prompt to ask a question instead of the list of questions with the owner's options, such as deleting the question. Admins should see their community's story questions exactly as they see the ones on their own stories.

Today StoryView treats a story as "own" only when `entry.ownerId` equals the current account's uid. That check is repeated in three places: loading questions when an entry is shown, reloading on `onAppUpdate`, and `showQuestions`, which otherwise shows the ask hint. A community story has a negative owner id, so it never passes. My plan is to put one `isOwn(entry)` helper in all three places. It also accepts the story when `container.storyOwner?.group` is a group the user administers and `-group.id == entry.ownerId`. For that, `Group` has to carry `isAdmin`, parsed from `is_admin == 1`. The request that loads the community probably has to ask for that field, which I still need to check. Any place that builds the owner options will also have to offer the owner's set for admin-owned stories.

The test opens the community screen from `MainActivity` through `menu_community` and taps `profile_photo` on "Dalsaza Club". It waits for the first question to show. Then it pins the full option list for "When is the next walk? — Boris Ivanov": reply with a story, open Boris's profile, report, block the author, and delete the question. That last option is what proves the admin gets the owner's view.